The Koin factory for SystemMsgViewModel, like its sibling factories, types its parameter holder with an unclear single-letter type, `a`, imported from `org.koin.core.e`. Its signature should instead use Koin's public parameter type, so it reads clearly and matches the library's documented API.

SystemMsgViewModelFactory implements Function2<Scope, a, SystemMsgViewModel>. Its invoke builds the view model inside scope.run, passing i(Repository::class, null, null) first and i(Context::class, null, null) second. parametersHolder is never read. Its type `a` says nothing about what it holds, and it probably isn't the name Koin's module DSL expects. I'll switch the import, the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I could alias the import to keep `a`, but that keeps the opaque name, which is the actual problem. Because the holder is ignored, the change doesn't affect construction. I'll leave the `i(...)` lookups and the repository-then-context order alone for now, though they may deserve a look later.

The same swap applies to every factory that imports `org.koin.core.e.a`. PushAgentFactory also needs `scope.a()` replaced with androidContext(). A test should resolve SystemMsgViewModel from the module and check it gets the scoped Repository and Context, including when no parameters are passed.